On the save and share screen, the home button does nothing when tapped. It should ask the user to confirm leaving without saving, with Yes and No. Yes goes back to the start screen and No stays. Without the prompt, the button either looks broken or risks losing an unsaved edit.

Right now the `home_button` case in `onClick` just breaks, so the tap is swallowed. I want it to show a `CustomDialogSaveShare` in `DIALOG_TWO_BUTTONS_MODE` with the `exit_wo_saving` string, and attach `ReturnHomeDismissListener` as its dismiss listener. The dialog records the answer in the static `DIALOG_LISTENER` (1 for yes, 0 for no) before it dismisses, and the listener reads that value. I prefer this to navigating home straight away because the user may not have saved yet.

The dialog class lives in the `custom.components` package and compares the mode against `PT_SaveShareActivity.DIALOG_TWO_BUTTONS_MODE`. The package-private field therefore has to become public.

The new creations grid also builds thumbnails with `decodeSampledBitmapFromFile` without having an instance of this activity, so that method becomes static. It needs a check that it touches no instance state. It probably relies only on `BitmapFactory` and the sample-size helper.

One case still needs a look: the dialog is dismissed by back or by tapping outside, without pressing a button. In that case `DIALOG_LISTENER` keeps whatever it held before.

A test should check three things. Tapping home shows the two-button dialog with the exit message. Yes returns to the start screen. No leaves the save screen in place.